When the notification service is told to stop, it sets every stored push counter to 0, and a counter that was never stored is also read as 0. Zero appears to mean "due now", so the next time the service starts, it can post the energy, reminder, health and leaderboard notifications straight away, even though the user stopped them. A fresh install or cleared settings has the same problem. A stopped or missing counter should mean "nothing pending", and restarting should post nothing. The notification's tap intent should also be built with proper PendingIntent flags.

On each run of mUpdateTime, the service first checks StopService. If it is set, it removes the callback and writes 0 to all six keys in the "TimeToNotify" preferences: TimeInMilis, ReminderCallDuration, healthTimer, dailyLeaderBoardTimer, weaklyLeaderBoardTimer and MonthlyLeaderBoardTimer. Otherwise, on the first tick after a start (while isServiceActive is false), it loads those six values into energy, reminderTimeLeft, healthTimeLeft, dailyTimeLeft, weaklyTimeLeft and monthlyTimeLeft, using 0 as the default for any missing key.

The trouble is that 0 is not a neutral value. In the existing test, writing a reminder counter of 0 leads to notification id 2 being posted on start. That probably means a counter reaching 0 is what fires a notification. So the "cleared" state the stop branch writes is the same as the "fire now" state. A restart after a stop, or a start with no stored values at all, can therefore post notifications nobody scheduled.

One option is to delete the keys on stop instead of overwriting them. That would not be enough on its own, because the getInt defaults are also 0, so a missing key would still fire. Another option is a separate "stopped" preference that the tick checks. That adds a second piece of state that must stay in sync with the counters. The simplest consistent fix is a sentinel of -1, meaning "already past its window". I will write it on stop and use it as the default for every read, so cleared and missing counters behave the same way. I will also update the comments at the stop branch and at the first-tick load to say this.

This only works if the firing checks further down the tick compare for exactly hitting 0, or use some other test that -1 never satisfies. If any check uses something like "at or below zero", -1 would fire immediately, or keep firing. I need to read each per-counter branch and confirm how it decrements and compares. The same goes for anything else in the project that reads or writes these keys.

Separately, the notification builder passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That parameter takes PendingIntent flags, not Intent flags, so the value is probably being read as some unrelated PendingIntent flag. The id already serves as both the request code and the notification id, which keeps one intent per kind and lets each new notification replace only the earlier one of its kind. Passing 0 keeps that behaviour without the misused flag. Whether the activity still needs a new-task flag is a question for the Intent itself, and I should check how notificationIntent is built.

The test stopRequestZeroesTheCountersAndStopsAtTheNextTick should become stopRequestClearsTheCountersAndStopsAtTheNextTick. After the stop tick it should expect -1 for all six stored values, and it keeps its existing checks that the service is inactive, has stopped itself, has nothing scheduled and has posted nothing. It should then start the service again and tick, clear the preferences, start it once more and tick, and assert that nothing was posted and that both instances stopped themselves. That covers the cleared case and the missing-key case together.